The shorthand property classes each split a value into lexical units and write their longhands through their own differently named helpers (getUnits, iterate, iterateUnits, asList; setValue, setValues, setLonghandValue). We want one shared way to do both so every shorthand expands consistently and is easier to maintain.

In FlexFlowProperty, parsing walks the units through LexicalUnits.getUnits and fills an omitted direction or wrap from createInitialUnit. It then writes flex-direction and flex-wrap through setValue. Every parse error is thrown before those writes, so a rejected value leaves the handler untouched. Other shorthands do the same job with iterate, iterateUnits or asList for splitting, and setValue, setValues or setLonghandValue for writing. BorderBottomProperty already fills gaps with getInitialValue. I am settling on toList for splitting, getInitialValue for the fallback, and setLonghandValues for writing. toList suits every caller because RestProperty needs indexed access and the rest only iterate.

In this class the behaviour should stay the same. Both longhands are still written, direction first, and an empty value still sets both to their initial unit. The lexer and base-class helpers probably need their own changes, and I still need to check that getInitialValue returns what createInitialUnit did. A test should cover an empty value, a single keyword, both keywords in either order, and a rejected repeat that leaves the handler unchanged.